In run mode a walking actor ignores its force limit: its ground speed follows the full run force instead of being capped. It should never move faster than the limit allows, which is twice its walk speed, so that running looks and times as intended.

In WalkingActor, after the velocity is advanced by the acceleration, the forceLimit branch builds a Vector2 from the x and z components of newVelocity and calls limit on it. That result is then thrown away, so newVelocity keeps its full magnitude. The fix is to write the limited x and y back into components 0 and 2 of newVelocity. That happens before velocity is used for the trapezoid position step, and since velocity was already set to newVelocity, it also changes the stored velocity. The y component stays untouched, so vertical motion is unaffected.

In the test, I will track the largest horizontal ground speed of the walker while it runs. Going by the test's own comment, the run force alone would give it 300 / (2 * 0.9), and the limit should hold it at 50, twice its walk of 45 / (2 * 0.9). Running is now only twice as fast as walking, so the run-mode time is a larger share of the later walking time. The old bound of ran * 3 < walked therefore no longer fits, and I loosen it to ran * 2 < walked.